The find-me handling in DeviceSettingActivity walks the settings RecyclerView's children twice. Both times it first copies them into a throwaway list by indexing childCount and calling getChildAt. This is noisy, allocates for no reason, and is duplicated. The iteration should read idiomatically, with no change in which cells are shown or hidden, or when.

Right now, when find-me is triggered, the code calls findMe on the container. It then loops over every attached child of recyclerSettings. Each child that is a GenericCell with cellType FIND_ME gets setDescriptionVisible(true). Later, inside an Rx subscription observed on the main thread, the same loop hides the description again. Both loops build the view list by mapping the range 0 until childCount through getChildAt. That allocates an intermediate list and repeats a boilerplate expression. AndroidX core already provides a children sequence on ViewGroup that yields exactly these views. So I'll import androidx.core.view.children and iterate recyclerSettings.children.asIterable() in both places.

The behaviour stays the same. Only attached cells are touched, as the existing comment says, and an off-screen find-me cell is still not updated. One subtle point is that the old list was a snapshot, while the sequence reads children lazily. Nothing in the loop body adds or removes views, so this shouldn't matter, but it's worth keeping in mind. A test should check that visible FIND_ME cells show the description after findMe and hide it when the timer fires, and that other cells stay untouched.